The navigation speech generator still depends on the old event bus, metric timer, event counter, lazy-injection holder and class logger types. The rest of the codebase is moving off these onto newer ones, so this class needs to follow. It should switch to the current types without changing how it builds speech, reports metrics or logs. This keeps it in step with its collaborators, such as the session and playback listener code, which are moving at the same time.

The class currently imports `bus.NavEventBus`, `clearcut.MetricTimer`, `counters.EventCounter`, `inject.LazyInstance` and `logger.ClassLogger`, and uses those names throughout its body. The replacements are `platform.LocationSink`, `counters.TimerListener`, `app.clearcut2.LongCounterWrapper`, `fk.a_2` and `logging.Logger`. I could rename every usage, but that touches a large body for no behavioural gain. Instead I import each replacement under the old local name with an `as` alias, so the body keeps reading the same. Neighbouring files already alias `counters.TimerListener as MetricTimer` the same way, so this stays consistent. The odd name `fk.a_2` is unclear, but the alias hides it.

One difference matters here: the new lazy holder is generic, and the bare `LazyInstance` in the constructor would not compile. I use a star projection, `LazyInstance<*>`, for `lazyTtsSpeechGenerator` and `lazyCannedSpeechGenerator`. That avoids committing to concrete generator types the constructor callers may not agree on. I still need to check how the body reads those instances, because a cast may now be needed. The timer type also differs: the playback listener switches from `reset()` to `start()`. So I need to check whether this class calls methods the new timer or counter types lack, and whether the new logger keeps the same fluent info/log chain. A test should confirm the generator still constructs, records its latency metrics, and increments its counters as before.